The list-result callbacks name their parameters differently from screen to screen. The same argument is called "what", "page" or "totalCount" depending on the file, and one name even shadows a field. Every implementation should use the same names for what each argument actually carries, so readers stop misreading them.

In this screen, the anonymous RxDefindListResultCallBack passed to getExamListByPid names its arguments baseActivity, what, msg and pageCount. Its onError and onCancel also call the first argument baseActivity. The body only adds data to mdataList, and the failure path only calls showEmptyData, so none of these names is read here. The names still mislead. Elsewhere the same positions are called result/code/totleCounts, tag/page/code/count, or tag/totalCount/code/totalPage. In OrderFragment the code is passed along under the name totalCount. In MindCollectActivity a parameter named page shadows the field, which forces a qualified this.

I am settling on tag, code, msg and totalCount in every implementation, including onError and onCancel, except that ExaminTestActivity keeps count and MindCollectActivity keeps message. This is a rename of the callback parameters only, so behaviour here stays the same. The bigger payoff is at call sites like UIHelper.adapterState, where the intent becomes readable, and in MindCollectActivity, where the shadowing goes away. Other implementations still need a look. A test only needs to confirm that loading and the empty state on error behave as before.